Several row delegates, including the course-record row in RemindFragment2, inflate their layouts from raw numeric resource IDs such as 2131493143. These are unreadable and break silently when the resource table shifts. Each inflation should name its layout resource, so it is clear which layout is used and the build catches mismatches.

Right now CourseRecordAdapter's createBinding calls ViewDataBindingAccess.inflateInternal with the literal 2131493143, casts the result to CourseRecordBinding and wraps it in a BindingViewHolder. Nothing ties that integer to a layout. If resources are added or reordered, it can point at a different layout and the cast fails at runtime instead of at compile time. The layout this row needs is item_wait_remind_course, so I refer to it as R.layout.item_wait_remind_course and import com.pelnenia.mj.R. The call itself stays the same, with attachToParent false and the default component. I am not switching to the generated binding's static inflate, because the other delegates keep their existing inflate calls and only swap the number for a named layout.

The same literals appear in sibling delegates and bindings: DateModeAdapter, AddCourseBinder, LeadTimeAdapter, the bill and chart empty and title delegates, DateModeSheetBinding and GuidePageFragment. Each one gets its named layout, plus the R import where it is missing. A test, or at least a build and inflation smoke check, should confirm that each delegate's createBinding returns a non-null binding of the expected type for its layout.